The market watch summary screen has fallen out of step with the rest of the market watch feature and its shared helpers. Tapping a metric row should open that market watch's listings narrowed to the tapped status or change and to its time window. Today it passes the active and saved flags and a card id, which the listings screen cannot use. The "editing not available here" explanation should appear for market watches edited on the desktop, not for every active one. The delete and info dialogs, result observation and navigation should work with the current shared components so the screen builds and behaves like its sibling screens.

Right now the summary fragment is written against an older set of pieces. It observes `viewModel.searchResults.flow` through an `observerDispatcher()` helper. Its metric clicks take a `HotsheetMetricCardModel`. It navigates with `navigateSafe`. It builds `ConfirmationDialog` with `context`, `primaryButtonLabel` and `doOnPrimaryClick`, and calls `setListener` on the radio-button bottom sheet. The metric adapter it feeds has already moved to a different item type. The new listings fragment builds its view model from `hotsheetId`, `timePeriodHours` and `statusOrChange` out of `MarketWatchListingsFragmentNavData`. So what the summary sends today is the wrong shape: `isActive`, `isSaved` and `metricCard.id`.

The core fix is in `onMetricCardClicked`. It has to take the adapter's new item type and send the hot sheet's id, name, `editedOnDesktop`, `timePeriodHours` and the card's `statusOrChange`. That way the listings screen opens on exactly the metric that was tapped, in the same time window. I keep the `context != null` guard, since a late click after detach should still do nothing. I also switch to `navigateSafely`, which I take to be the current name of the guarded navigate helper.

The edit gate changes meaning as well. It currently checks `hotSheet.isActive`, but the reason filters can't be edited here is that the market watch was set up on the desktop. So the check becomes `editedOnDesktop.orFalse()`. A null value still falls through to opening the filter screen, as before. The info dialog's applied-filters line passes `description` directly instead of through `toDisplayString()`. That is probably fine if the field is already a plain string, but I should confirm how a null description renders in the string format.

For result observation I could keep a custom dispatcher. Instead I use `asLiveData()` with `viewLifecycleOwner`, the standard route for a flow. This ties the subscription to the view's lifetime, so a recreated view doesn't stack a second observer and the callback can't touch a destroyed binding. `isVisible` and `lifecycleScope` come from androidx directly rather than local wrappers, and `viewModelFactory` and `toDisplayString` are no longer needed.

Both dialogs move to the `ConfirmationDialog` constructor that takes `activity`, `positiveText`, `negativeText`, `positiveAction` and `negativeAction`, followed by `create().show()`. Delete keeps Cancel with an empty action and runs `deleteMarketWatch()` on the positive button. The "not available" dialog only wants OK, so it passes an empty negative label and no-op actions. I need to check that the dialog hides a button whose label is empty rather than showing a blank one. The bottom sheet's listener becomes a property assignment. The trailing comma has to go, because the object is now a parenthesized expression rather than a call argument.

Tests should pin down several things. A metric tap should produce nav data carrying the id, name, desktop flag, time period and the tapped item's `statusOrChange`. The edit action should show the explanation dialog when `editedOnDesktop` is true, and start the filter activity when it is false or null. Confirming delete should call `deleteMarketWatch()`, and cancelling should not. A search result emitted after the view is destroyed should not touch the binding.